The Robolectric screen tests build an activity in setup and only stop the fake API server afterwards. The activity is never paused, stopped or destroyed, so its fragments, observers and pending work can outlive the test and leak into later tests. Each test should tear down every screen it opens before the server goes away.

Right now DeleteAccountTest's setup calls Robolectric.buildActivity and setup() to get an AppCompatActivity. It then hangs the over-the-map nav graph on it. The @After only calls server.stop(). The ActivityController is a local in setup and is dropped, so nothing ever drives the activity through onPause, onStop and onDestroy. Any fragments or subscriptions tied to its lifecycle probably stay alive, and they may still reach the server after it stops. The same pattern runs through the other screen tests (TopUpControllerTest, SideMenuTest, BoxOptionsControllerTest and the rest), so they all need the same fix.

I'll keep a list of controllers on the test class and add each one as it is built. In @After I'll call pause().stop().destroy() on each, and only then stop the server, so lifecycle callbacks still find a live server. I prefer a list over a single lateinit controller because some tests open screens through helpers that may run more than once. A list also copes with the case where setup fails before any controller exists. The test itself doesn't change. What should hold is that the existing tests still pass and the teardown runs without throwing.